The public methods on the diary database helper have names that say nothing about what they do: zaddDat, zregMI, zdelDat, zreDat, zreDat2, zreDat2M, zreDat2Y, zreDat22 and avgsdp. Anyone working in the diary activity or the tests has to open the helper and read each query to learn which rows, columns and ordering come back. The methods should carry names that describe their behaviour: storing, deleting, highest id, listing, per-day, per-month, per-year and all-entry graph rows, and averages. Behaviour must not change. Every caller, including the test helpers, must keep compiling and passing.

The helper exposes a handful of static methods taking an SQLiteDatabase. One builds ContentValues from COLUMNS and stores an entry. One runs SELECT MAX(id) and returns 0 when the cursor has no row. One deletes by id. One lists {datetime, kg, lb, bmi, id, tags} newest first by id. Four return graph rows in id order: filtered by day, month and year with the hour as the fifth column; by month and year with the day; by year with the month; and unfiltered with a concatenated day/month/year string. The last one returns COUNT and AVG of kg, lb and bmi, and the comment says it gives an empty array when there are no entries. The bodies are fine. The trouble is that names like zreDat2M or avgsdp hide all of this, so the comments above all but the delete method carry the meaning alone.

I want the names to do that job, so I'll rename each method after what it returns or does. That gives addEntry, maxId, deleteEntry, listRows, dayRows, monthRows, yearRows, allRows and averages. The graph queries share a shape, so one choice is a single method with a granularity parameter. It's tempting, because each variant differs only in its WHERE clause and fifth column. But the caller in LogDiaryActivity already branches on graphType and passes different arguments to each variant. Merging them would change signatures and push column-meaning logic into a parameter. A plain rename keeps the risk at zero. The shared rows helper stays as it is.

The comments above every method but deleteEntry already describe behaviour accurately, so they stay. They now also match the names. I won't touch SQL, column order or ordering clauses. Tests read positional indexes such as [0] for date-time and [1] for kg, and the activity probably does too.

Callers need updating in the same step, or the build breaks. LogDiaryActivity uses averages for the progress bars and listRows when rebuilding entry rows. It uses allRows for the count of entries below 30 and as the fallback graph type, deleteEntry in the delete dialog, and dayRows, monthRows and yearRows in the graph type branches. The test side also needs updating. DiaryTest calls listRows and maxId, ExportReminderTest calls listRows, and App.seed calls addEntry. I'll leave local variable names in the activity such as zreDat, zpeInfa and getSDP alone for now. Renaming them is a separate cleanup, and mixing it in makes this harder to review. I should also grep for any other reference, such as an export or reminder path, before finishing.

There are no new edge cases, since behaviour is untouched. The existing ones still hold. maxId returns 0 on an empty table because MAX(id) yields a single row with NULL, and getInt on a NULL reads as 0. averages returns an empty array when the count is 0. Deleting an entry can free its id for reuse, and the activity clears searchMap on rebuild for that reason.

For tests, the existing suite should pass unchanged apart from the call names. anEntryTakesTheIdAfterTheHighest pins maxId at 0 when empty and at 8 after seeding ids 7 and 3 and adding one entry. The delete test pins listRows' size and kg column after a removal. The export test pins listRows' newest-first order through index 1. Nothing new is needed. A passing suite after the rename is the evidence that nothing moved.